Bookmarking from the article screen does not work. The bookmark job for an article expects its screen coordinator to provide several things: a way to check whether a user is signed in, the add-bookmark and post-bookmark calls, localized strings, toast messages and batch analytics. The coordinator provides none of them. Readers should be able to bookmark an article from the article view. If they are not signed in, they should be sent to login with the editorial register signing flow.

Today `SyncCoordinator` only takes a navigator, the app-config use case, the article loader and the saved state handle. It exposes `uiState`, `appConfig`, `tabIds` and `navigateBack`. The article's bookmark job reads its collaborators from the coordinator under specific names: a "me use case", add and post bookmark use cases, a string provider, an error toaster and batch analytics. It also calls a readiness check and `addBookmark`/`postBookmark` methods. None of these exist, so that job has nothing to work with. I could rewrite the job to call `invoke` and `hasCurrentUser()` directly. Instead I am keeping the job as written and adding thin aliases. `AddBookmark.addBookmark` and `PostBookmark.postBookmark` simply delegate to `invoke`. A small internal extension on `DetailProgramDispatchFunction` returns `hasCurrentUser()`. This leaves behaviour identical to the existing use cases and keeps the change local.

The new constructor parameters are public vals because the job reads them from outside the class. `batchAnalytics` just refers to the `BatchAnalytics` object. Whatever builds the view model, probably a DI module, now has to supply the five extra dependencies; that still needs a look. The job file's stray `navigation.navigate` import goes away. Tests should pin down four things. The readiness check mirrors `hasCurrentUser()`. Each alias forwards its arguments unchanged, including a null `clazz` for `postBookmark`. The job sends a signed-out user to login with the editorial register signing flow. A signed-in user reaches the add-bookmark call.